Tests read the latest toast text in several different ways. Some use their own small helpers and some cast ShadowToast's view to a TextView inline. This duplication is scattered and inconsistent in how a missing toast is handled. I want one shared way for all test classes to read the latest toast's text, so assertions stay uniform and easy to maintain.

Right now ShareTest and PlayerTest call Rig.toast(). DownloadTest borrows LocalTest.toast(), a package-private helper that casts ShadowToast.getLatestToast().getView() to TextView. LoginTest has its own private toast() that returns null when there is no toast. MainActivityTest, RecommendTest and LiveTest repeat the cast inline. These copies differ: LocalTest's helper would throw if no toast exists, while LoginTest's returns null. LoginTest depends on the null behaviour, because it polls with Ui.await until a specific string appears. So the shared reader has to tolerate an absent toast.

Ui already holds await and is used everywhere, so I am putting toast() there and not keeping it on Rig or LocalTest. DownloadTest should not have to reach into another test class. I will delete the private helpers and the now-unused ShadowToast and TextView imports, then switch every caller, including the two in this file. Rig.toast probably needs to go too, once I confirm nothing else uses it. The existing assertions keep checking the same messages. What the tests should pin down is that Ui.toast() returns the latest toast's text, and null when none has been shown.